Every machine with gear slots defines its own copy of the same anonymous item-handler subclass. Each one caps a slot at one item, marks the block entity dirty when contents change, and checks what each slot accepts. Only the validity rule differs between them. The copies make machines harder to add and easier to get subtly wrong. Each machine should state just its acceptance rule, with the shared behaviour in one place.

Today the solar array controller builds its gearInventory as an anonymous ItemStackHandler of one slot. That subclass overrides isItemValid to accept only battery cells, getSlotLimit to return 1, and onContentsChanged to call setChanged. The ammonia synthesizer, fuel cell, bio, cavitation, potential and vacuum collapse generators repeat that block almost word for word. Only the predicate differs, sometimes as a switch on the slot index. I want one GearInventory type that takes the slot count, a change callback (this::setChanged) and a (slot, stack) predicate. The alternative is a shared base class per machine family, but generators and plain machines have different parents, so a standalone handler fits both.

In this file the swap drops the ItemStack import, since nothing else here appears to use it. The field initializer still refers to this::setChanged. That should be fine because the handler only calls the callback after construction, when items change. Elsewhere, comments that sat on the overrides, like the bio generator's slot notes, move next to the call. A test should pin down that a slot rejects invalid stacks, that it holds at most one item, and that a change marks the block entity dirty.